The splash screen no longer builds now that the intro and main screens live under new feature packages and the app's pro-install check is exposed as a function rather than a property. It should build again and keep routing first launches exactly as before.

SplashActivity reads the "isIntroShown" preference. On a first launch, if GymupApp reports a pro install, it saves the flag as true and clears showIntro, so pro users never see the intro, even later. It reaches IntroActivity and MainActivity without imports, probably because they used to share its package. Now MainActivity is in feature.main.presentation.activity, which other callers already import, and IntroActivity is in feature.education.presentation. GymupApp also offers isProVersionInstalled() as a function, so reading it as a property no longer compiles.

I will add the two imports and call the function. I will not touch the routing or the preference handling. Aliases or forwarding classes in the old packages would only keep the stale layout alive. Any other callers that still use the old MainActivity path or the property form still need a look. A test should check both cases with "isIntroShown" unset. With a pro install, the flag is saved as true and the main screen opens. Without one, the intro is shown.